The floating logo has two problems. When a drag ends with the logo snapped to the left edge, its saved position is wrong, so it comes back on the right. Opening the menu by tapping the logo makes the logo disappear. There is also no way to hide the logo from outside. The logo should remember exactly where it was left, stay visible while the menu is open, and be something other components can show and hide on request.

When a touch ends, the code calls savePosition(lastY, screenWidth) on both paths. After a drag, the x it writes is always the screen width, even when the snap logic has just set the logo to the left edge. The existing comment admits this overwrites the 0 that was just stored. On a tap, lastY may not match the logo's real y either. I'll save layoutParams.y and layoutParams.x on both paths so the saved value is whatever the snap or drag actually produced. I prefer this to special-casing left versus right, because layoutParams is already the truth. showMenu() also calls hideLogo() first. That is why tapping the logo makes it vanish. I'll drop that call so the logo and menu can be on screen together. The hide path should also reset menuShown to false, so the next toggleMenu() behaves correctly.

For outside control, the receiver already handles LOGO_OPEN. I'll register a matching LOGO_CLOSE action and call hideLogo() for it. The new service calls showLogo() and hideLogo() on the application directly, so both methods need to be callable from it. Their visibility still needs checking. Tests should cover a drag that ends on the left and then reloads at x = 0 with the same y, and a tap that opens and closes the menu twice with the logo visible throughout.